The finalized-activities test covers undoing a finalization on a locally finished activity. It never checks what the status menu offers for an activity the server sent, which is already synced. For such rows, "delete" and "mark as not finalized" should not be offered. The test should pin this down so a regression that exposes those actions on synced rows gets caught.

In the "Finalizadas" part of ActivityListsJobsTest, the test waits for the list, taps the status icon on the "ESCOLA MUNICIPAL" row, and picks "Marcar como não finalizada" to reopen it in the wizard. That row is the locally finalized one. The list also holds a row labelled "Não definido", which the fixture probably gets from the server, so it counts as synced. Nothing checks that its popup hides the destructive options. I want that row's menu covered before the existing undo flow runs.

I tap that row's statusIcon and get the menu from ShadowPopupMenu.getLatestPopupMenu(). Then I assert that neither R.id.item_excluir nor R.id.item_nao_finalizada is visible. I check visibility with findItem, not by trying to click the text, because the items probably stay in the inflated menu and are only hidden. A click by text could give a confusing failure instead of a clear one. Afterwards I dismiss the popup. That way the next getLatestPopupMenu and clickMenu calls act on the ESCOLA MUNICIPAL menu and not a stale one. The test needs imports for Menu and ShadowPopupMenu.